The free-booking coach list, used on the store detail page and the private-course screens, is typed to its own private-course model. The other coach lists use a shared coach model. The list should use that shared model so one coach type flows from the request to the adapter.

FreeModelPirvateCoachCouseAdapter extends BaseAdapter over FreeModelPrivateCouseModel. It renders coaches and passes clicks out as the coach uuid through CoachItemClick. The same element type runs through the whole chain: the dayOfSchedulesPrivateList endpoint in IApiServer, freePrivateCouse in both StoresController and SubCouseController, and checkPrivateCouse in StoresInfoActivity. StoresInfoActivity probably already imports TeacherTeamModel, so switching all of these to that type lets the separate model drop out. I could instead keep the old class and convert between the two. That would mean carrying two near-identical coach types and an extra mapping step, so I'll use the shared type directly.

The generic parameter changes everywhere at once, so I need to check that every getter the adapter's bind code and click handler use, especially the uuid sent through CoachItemClick, exists on TeacherTeamModel. The empty-state path in checkPrivateCouse, for a null or empty list, doesn't depend on the element type. A test should confirm that a parsed list binds in the adapter and that a click yields the coach's uuid.